The view models import shared helpers under local aliases. In this one, `BindingCommand` is imported as `ReplyCommand`, and elsewhere the same type shows up as `ClickCommand`. Readers have to work out which alias means what. Use the real type names everywhere so the code is easier to search and read.

This view model imports `BindingCommand` with the alias `ReplyCommand`. That alias is used only in `finishOnClickCommand`, which is declared as `ReplyCommand<*>` and built with `ReplyCommand<Any?> { finish() }`. Neighbouring view models alias the same class differently. One uses `ClickCommand`, and `SingleLiveEvent` appears as `EventLiveData` or `UiEvent`. A grep for `BindingCommand` misses all of these uses, and a reader could take the alias for a different type.

Another option is to settle on one alias for the whole project. I'm not doing that, because any alias still hides the real name. So I drop the alias from the import and write `BindingCommand` in the declaration and the constructor call. The behaviour stays the same: it is the same class, `finish()` still runs on click, and the nullable `Any?` type argument is kept. Other files need the same cleanup, including `LogUtils as Logger` in one of them, which I leave for now. If a compile passes, nothing else should need testing.